Entry points are named inconsistently. In the card detail screen, the greenway guide is opened with `start` and the comment dialog is shown with `show2`. Callers should use one consistent, clearly named API for opening screens and dialogs, because a name like `show2` is unclear and easy to misuse.

The card detail screen opens the greenway guide from two else branches. Both call `GreenwayGuideActivity.start(this, false)`. Once `cid` and `scTitle` are non-null and `initData` has run, the comment input dialog is shown through `commentDialog.show2(this)`. It is unclear why `show2` carries that suffix. It probably exists so it does not clash with the dialog's own `show` overload. The guide activity's static `start` is also being renamed to `launch` to match the naming used elsewhere in the project. Call sites have to follow both renames.

Here I only update the callers. The guide is still launched with `false` in both branches. The `cid`/`scTitle` null guard and the `initData` call stay exactly as they are. The real work happens in the other files. There, `show(activity)` has to really replace `show2` without colliding with the framework `show()` overloads. I still need to check for any remaining callers of the old names across the project. A test should confirm that tapping the comment entry opens the dialog with the card's data already set, and that the guide still opens when the else condition is met.